DownloadManager reaches into Fetch through opaque names: it compares task.J() against q_2.COMPLETED, builds the file from task.F(), and reads the error code from c_2.REQUEST_NOT_SUCCESSFUL. Readers cannot tell what is being checked. It should use the library's readable Download, Status and Error API, alongside the other download classes, so the code is understandable and maintainable.

Right now DownloadManager imports c.a.a.c_2 and c.a.a.q_2. To decide whether a cached file exists, it checks task.J() against q_2.COMPLETED and then opens new File(task.F()). When it builds the resolving-task info, it sets builder.progress to c_2.REQUEST_NOT_SUCCESSFUL's value whenever resolvingTask.error is non-null. These names are unclear. The same values are available in com.tonyodev.fetch2 as Status, Error, Download.getStatus() and Download.getFile(). The mappers, DownloadFetcher and ResolvingStatusPoster are moving to those same names together, so this class has to move as well to stay consistent.

This is a straight rename, and the behaviour must not change. A null task, or any status other than COMPLETED, still gives an empty Optional. The file-exists check is unchanged. The error path still stores the REQUEST_NOT_SUCCESSFUL code in progress. That choice looks odd next to the errorCode field the other classes use, but I am leaving it as it is. A test should pin down the empty result for non-completed or null tasks, the cached result for a completed task whose file exists, and the error-code value when error is set.